The car contact search loader implements the project's own function interface, `y7.j_2`, with its `apply_2` method. It should be a standard RxJava function so it works with RxJava operators directly, the same as the other mappers and loaders being moved off `j_2` alongside it.

ContactSearchLoader currently takes the triple of an optional profile, whether the current screen is active, and whether ordering is by first name. When no profile is present it returns an Observable of an empty CarListState. Otherwise it goes on to run the search. It does all this through `y7.j_2` and `apply_2`, an interface whose meaning is unclear and which does not match what RxJava operators expect. Sibling classes such as ErrorToStateMapper and ProfileCallHistoryLoader are being switched to `io.reactivex.rxjava3.functions.Function` and `apply`, so I am making the same switch here. Writing a wrapper or adapter around `j_2` would only keep an unclear interface alive.

The change to the function body is just the method name. The type parameters and the empty-profile early return stay as they are. This file has no explicit import for `Function`, so I need to check that `Function` resolves to RxJava's type and not Kotlin's or Java's. If it doesn't, I add the import. I also need to find every caller that calls `apply_2` or uses the type as a `j_2`. A test should check that an absent profile still produces an empty CarListState.